The chat button on a member's home page starts the chat screen by a hard-coded class-name string. That was only needed because the chat screen wasn't in the build yet. Now that it is, the page should open it by direct class reference, so a rename or move is caught at compile time instead of failing silently at runtime.

Right now HomePageActivity keeps a static CHAT_ACTIVITY string naming com.elvano.clan.message.pm.ChatActivity. The chat(View) handler builds an Intent with setClassName from that string and passes the "touid" and "tousername" extras. The comment on the constant says the chat screen wasn't in this build yet. Now that ChatActivity can be imported, the string is just a weak point: a typo or a package move would compile fine and break only when the button is tapped.

I'll import ChatActivity, build the Intent as new Intent(this, ChatActivity.class), and drop the constant. Both extras stay the same. I could keep the string and check it against the class, but that still duplicates the name. The home-page test should compare the started component against ChatActivity.class.getName() instead of a literal, and still check that touid is bob's uid and tousername is "bob". It's worth checking whether anything else in the project still refers to CHAT_ACTIVITY.